The cover loaders are written against an unclearly named `d.e.a` package rather than Picasso's real package. They should build against the standard Picasso library and satisfy its current `Downloader` contract. That contract now requires a shutdown hook, so the loaders no longer compile as they are.

EmbeddedCoverLoader reads a cover out of a media file's embedded tag and returns the bytes wrapped in a ByteArrayInputStream inside a Response. It imports `Downloader` from `d.e.a` and calls the library "d.e.a.Picasso" in its doc comment. Moving to `com.squareup.picasso` means implementing that library's `Downloader`, which declares `shutdown()`. AssetCoverLoader and AbstractBitmapLoader get the same import switch and an empty `shutdown()`. ContactPhotoLoader and DatabaseCoverLoader extend AbstractBitmapLoader, so they need no `shutdown()` of their own; ContactPhotoLoader only needs its import and comment updated, while DatabaseCoverLoader also swaps its `f.b.a.a.a` calls for `StringDecoder.decode`.

For this class the override can be empty. Each load builds a fresh in-memory stream, and the class probably keeps no long-lived resource, though I still need to confirm that in the parts of the file I haven't reread. I'll say this in a short comment. I'll also fix the class doc to just say "Picasso".

A compile against the real Picasso artifact is the main check. A unit test should confirm `shutdown()` can be called without throwing.